When the app is killed partway through its first-start copy of the bundled emoji head and sticker assets into the cache, the next start finds the folders present and skips the copy. The cache is left with missing or empty files for good, and the maker shows broken parts. The copy should be redone at the next start unless an earlier copy actually finished.

Right now initEmojiFile skips the copy whenever both the head folder and the sticker folder exist under cacheDir. Existing folders do not mean the copy finished. A copy that dies after creating the head folder and its first file leaves exactly that state, and every later start trusts it. I'll have the copy write a mark file inside the head folder only after the heads and the sticker libraries have both been copied, and the skip will check for that mark. I considered checking every file against the assets at each start, but that reads all the assets on every launch. The mark costs a single exists check. In copyAssets I'll also wrap the streams in use, so a failed write doesn't leave a stream open.

The test in CoreTest reproduces the broken state. It waits for the first start's copy to match the assets byte for byte, then waits a moment because the start copies the stickers once more. It then replaces the head folder with just its first file, left empty, which also removes the mark. After that it calls initEmojiFile again and asserts that every head file ends up whole.